In DialogUtils, the delete-confirmation dialogs for screens and for notes build their message in an awkward way. The variable is declared, and then it is filled inside a bare, leftover block. This makes the code confusing to read. The message should be set directly where it is declared, and the dialogs should behave exactly as they do now.

In both delete-confirmation builders, the code declares String msg, leaves a blank line, and then assigns it inside an anonymous brace block. For screens it gets R.string.delete_confirmation_screen_message. For notes it gets R.string.delete_confirmation_note_message. The block has no condition and no scope purpose. It probably once held a branch that has since gone away. I will merge each one into a single initializing declaration.

The block only assigns msg and declares no locals, so nothing leaks out of that scope. That makes the merge purely cosmetic. The same strings are still loaded from the same resources, and positiveTitle, negativeTitle and the DialogButtonInfo setup stay untouched. I could have pulled a shared helper out of the two near-identical methods, but that would be a larger refactor than this cleanup calls for. There is no behavior change, so no new test is needed. At most, an existing check that each dialog shows its matching message string would confirm that the two messages still differ.